The MQTT message handler in ViewerLiveStreamFragment calls every parsed message `obj`. The same generic name is also used for the parameters of the board-info helper and the react-rendering helper. When reading the long `when` branch, it is hard to tell what `obj` means at any given point. That matters most in the react path, where a received react and a newly built react to render sit side by side. Please rename these so each one says what it holds. Behaviour must stay exactly the same: same dispatch, same view-model calls, same log output.

Today the MQTT callback passes `data` to MqttObjectConverter.parserObject and keeps the result in a local called `obj`. After a null check it runs a `when` over types: LiveStreamViewCount, LiveStreamStop, LiveStreamCommentModel, LiveStreamStatus, LiveStreamReact, LiveStreamDonate, LiveStreamDonateCoin and the Cft types. Each branch uses `obj` after a smart cast, so its meaning changes from branch to branch. Two private helpers, handleMqttCftBoardInfo and showReact, also name their parameter `obj`. So the same token means three different things within a few hundred lines of one file.

The react branch is where this hurts most. It reads `obj.reactType` and `obj.reactCount` from the incoming message. It asks reactViewModel.numberReactInTempList for a count. It then builds a new LiveStreamReact called reactToRender and passes it to showReact. Inside showReact that new object is also called `obj`. A reader can easily mix up the received count with the count actually played.

I will name the converter result `mqttObject`, the board-info parameter `boardInfo`, and the showReact parameter `react`. I considered giving each `when` branch its own local with a specific name, such as a `val viewCount = mqttObject`. That would add lines without making anything clearer, because Kotlin's smart cast already gives the right type. One neutral name for the whole dispatch plus specific names in the helpers is the smallest useful change.

This is a pure rename, so I have to keep smart casts working. `mqttObject` stays a `val`, and it is still checked with `!= null` before the `when`. The nested `when (mqttObject)` inside the LiveStreamStatus branch must use the new name too, or it will not compile. A stray `obj` left in any branch would also fail to compile. That means the compiler will catch a missed reference rather than the code silently picking up some other symbol. I do need to make sure no outer property named `mqttObject`, `boardInfo` or `react` already exists in this class, where the new local would shadow it. I will probably check for that before committing to the names.

Everything else stays as it is. The LiveStreamDonateCoin branch still falls back to 0L on NumberFormatException. The winner and loser counts still show 0 when null. showReact still loops `1..react.reactCount`, so a count of zero or less plays no animation. The orientation check before startNewGame or startNewGameFromLandscape, and the lockForConfetti and unlockForConfetti calls, also stay the same. The log strings for REACT and LiveStreamDonate print the same text; only the variable they read from is renamed. Since the helpers are private, no callers outside this file need to change.

No new tests are needed for behaviour that does not change. If there are existing tests around the MQTT dispatch, it is worth confirming they still pass. They should show that a LiveStreamReact with a positive temp-list count triggers the expected number of animations, and that a board-info message sets the winner and loser counts and makes the Cft top bar visible. A successful compile is the main check here.